Across the JSP compiler, calls to JSPCUtil.reportMsg pass the severity as a bare 0 or 1. A reader cannot tell from the call alone which messages are fatal errors and which are warnings. In UseBean and the other generators, each call should read plainly as an error or a warning, with no change to how messages behave.

In UseBean, a null or blank id and an unrecognised scope are both reported through JSPCUtil.reportMsg with level 0. JSPCUtil treats level 0 as fatal and throws a JSPCompilerException; any other level prints the message and returns. That meaning lives only in reportMsg's own check, so every caller has to know that 0 means "throw". I want the calls to name the severity. The named levels on JSPCompilerBase, ERROR and WARNING, are the obvious place, and JSPXMLCompiler already extends that class. UseBean implements JSPCConstants, which would also be a possible home, but reportMsg compares against JSPCompilerBase.ERROR. Using that same name at every call keeps the caller and the check in step. UseBean needs an import of JSPCompilerBase for this.

The same swap goes into TLD, Plugin, JSP, TagStart and JSPCUtil itself. ERROR must stay equal to 0 and WARNING to 1, or behaviour shifts. A test should confirm that a blank useBean id and a bad scope still throw JSPCompilerException. It should also confirm that warning-level messages still return without throwing.